The task killer screen's code is full of misspelled and misleading names. The installed-app list is spelled "insatl", the analytics helper in ConstantData is "analitics", and there are locals such as "updaeTime" and a callback flag "succeedded". Every tab intent is called "int_charge" even when it opens a different screen, and the adapter's constructor parameter is named after a chat activity. This makes the code hard to read and search. The names should be spelled correctly and describe what they hold. Nothing the user sees should change.

The screen keeps a field of Installed_App_Data entries named insatl_app_list. The select-all handler and the kill-selected handler both walk it. Each of the two AsyncTasks builds a local list with the same misspelled name in doInBackground, and onPostExecute assigns that list to the field before building an App_List_Adapter over it. The adapter holds its own reference, insatl_app_list_adpt. Anyone grepping for "installed" misses all of these. The analytics call goes through ConstantData.set_firebase_analitics, and "analytics" has the same problem. The other names are small but misleading. updaeTime and updaeTime_install hold the last-update and first-install times. succeedded is the onGetStatsCompleted flag. int_charge is the intent in four tab listeners, three of which do not open BT_Charge. chat_strangerActivity is an unused constructor parameter.

The cause is only naming, so I want a pure rename with no change in behaviour. I rename the field, both task locals and the adapter field to installed_app_list and installed_app_list_adpt. updaeTime becomes updateTime. updaeTime_install becomes installTime, because it holds firstInstallTime and not an update time. The onGetStatsCompleted flag becomes succeeded, each tab intent becomes intent, and the adapter parameter becomes activity. I could add an accessor or pass the list differently, but that would change structure and invite behaviour changes in code that depends on subtle sharing.

Shadowing is the edge case I have to watch. In doInBackground, the comments say entries go to the task's own list and reach the field only through onPostExecute. That way the handlers keep acting on the list the adapter currently shows. The local and the field must therefore get the same new name together. The local then still shadows the field, and add() keeps going to the task-local list. If I renamed only one of them, the code would still work today, but the names would drift apart. onPostExecute has no local of that name, so its assignment still reaches the field. The adapter constructor parameter installed_app_list shadows the outer field in the same way. That is harmless because the assignment goes explicitly to this.installed_app_list_adpt. The shared instance is still passed in, so flag changes made by the activity appear after notifyDataSetChanged.

Renaming the callback parameter has no effect on the override, because Java matches on types, not parameter names. I am leaving the Log.e tag string "updaeTime_install" as it is. It is output text, not an identifier, and someone may be filtering logcat on it. Changing it belongs in a separate decision.

ConstantData.set_firebase_analitics changes to set_firebase_analytics in that class. The call in this screen's onCreate has to follow, or the build breaks. Other activities probably call the same helper, and every caller still needs a look and an update in the same change. The method's body and its try/catch wrapper here stay the same.

No unit test can see a rename, so the check is that the project compiles with no leftover reference to the old helper name. After that, the behaviour on this screen should be confirmed unchanged. Loading shows the running list with every entry selected and the select-all icon on. Select-all toggles every flag and refreshes the adapter only when the list is non-empty. Kill-selected skips the app's own package. After a kill, the reload shows the cache-released toast only when the list is non-empty. Each tab opens its own screen with no transition.